The profile screen's code uses cryptic local names like `fd`, `rm`, `cli` and `refl` for its request URL, its Volley request and the maintenance dialog's views. These names say nothing about what they hold, which makes the screen harder to read and maintain. They should become descriptive names, consistent with the other screens that issue the same kind of request. Nothing should change in behaviour.

In profile, the request setup reads the endpoint from `R.string.profile` into `fd`. It builds a POST `StringRequest` called `rm` and adds it to a queue created with `Volley.newRequestQueue(profile.this)`. The maintenance dialog sets its text through `cli` (the `dialogdesc2` view) and dismisses on a tap of `refl` (the `refresh` view). The dialog is not cancellable, so that tap is the only way out. I'm renaming these to `url`, `stringRequest`, `dialogdesc` and `ref_dia`. The aim is for profile to match the naming I'm applying to detail, Main2Activity, rech_list, payment and renew2, so the same pattern reads the same everywhere.

I'm deliberately not pulling the repeated request boilerplate into a shared helper. That would change structure across many activities, and this work is a pure rename. Every use of each variable has to move with it, including the `requestQueue.add` call and the listener attachment. All the names are local, so nothing outside the method depends on them. No test targets naming. A quick run of the profile screen and of the maintenance dialog's refresh dismissal should confirm the behaviour is identical.